The painting task screen's code is hard to read because it uses bare numeric literals where Android defines named constants. The toast duration is passed as 0, the default orientation is 1, the configuration orientation is compared against 2, and the swatch list's layout direction is given as 0 or 1. It also keeps throwaway locals that only ever hold null or false, plus a redundant cast. The screen's behavior should not change at all. The code should state its intent through the platform's named values so maintainers don't need comments or lookups to follow it.

Right now the activity calls ToastHelper.Companion.makeText with a literal 0 in three places where the reward ad isn't ready. The constructor seeds currentOrientation with 1. In onCreate the swatch RecyclerView's LinearLayoutManager is built with orientation 1, then switched by checking getConfiguration().orientation == 2. A comment exists only to explain that 2 means landscape, 1 means vertical and 0 means horizontal. That comment is a sign the literals should be named constants.

There is nothing to fix in behavior. The job is to swap each literal for the constant it already equals. Toast.LENGTH_SHORT is 0. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and the existing comment says the value is replaced in onCreate by the requested orientation, so the field clearly holds requested-orientation values. Configuration.ORIENTATION_LANDSCAPE is 2. RecyclerView.VERTICAL and HORIZONTAL are 1 and 0. Every substitution is value-identical, so compiled behavior stays the same. I need imports for ActivityInfo, Configuration and Toast. RecyclerView is presumably imported already, since rvGroupIdList uses it, but I'll confirm that when compiling.

I'm choosing the RecyclerView constants over LinearLayoutManager.VERTICAL on purpose. Both are valid, but RecyclerView is the canonical holder of these constants. For the Toast I keep passing through ToastHelper rather than calling Toast directly, because the helper probably does its own styling or queuing, and this change shouldn't alter that. I'm only naming the duration.

I'll also do a few small cleanups along the way. In startFinishedActivity a local bundle is declared null and only used as the else branch of a ternary, so I'll inline null there. The argument type is still Bundle in both branches. In hasUnsavedChanges a local result is always false and only returned, so returning false directly is clearer and has the same logic. In the purchase-result handling, the (Merchandise) cast on getParcelableExtra is redundant because the generic method infers its return type from the assignment target. I need to check that merchandise is declared as Merchandise so inference still holds. The one-arg getParcelableExtra is deprecated on newer APIs, but that was already the case, and I'm not touching it.

I'll also rewrite the swatch comment so it describes intent ("in landscape the swatch list runs vertically, otherwise horizontally") instead of decoding numbers. The constructor's initial-value comment already reads fine once PORTRAIT is named. There's one edge to note: the initial LinearLayoutManager orientation is immediately overwritten by setOrientation, so the constructor value barely matters, but I'll keep it as VERTICAL to match the current value exactly.

No other files need changes. A test here would be a regression check, not a new behavior test. It should confirm that on a landscape configuration the swatch layout manager is vertical and on portrait it's horizontal. It should also confirm that hasUnsavedChanges returns false only when paintingChanged is false and the renderer is null or not pending. Beyond that, a clean compile and a quick manual run of the reward-fail toast and the finish transition with and without options should be enough.